The acid effect code carries a redundant cast when it reads the amplifier of the sated acid protection effect. The cast, and the import it needs, add clutter and compiler warnings. The code should read plainly with no change in behaviour, matching similar cleanup elsewhere in the effects code.

In AcidEffect, when the entity has SATED_ACID_PROTECTION, the damage from missing armor is reduced by 0.2F times the effect's amplifier plus one. The effect instance is fetched through Objects.requireNonNull around m_21124_ and is then cast to MobEffectInstance before m_19564_ is called. That lookup probably already returns a MobEffectInstance, so the cast changes nothing, and the MobEffectInstance import exists only for it. I'll drop the cast and the import, but keep requireNonNull and the m_21023_ guard so the null handling stays the same. CaveSicknessEffect has the same kind of redundant cast, an int cast on m_146904_, and I'll clean that up too.

The arithmetic, the order of evaluation and the call to m_6469_ with ModDamageSource.ACID are unchanged, so behaviour should be identical. A test should check that an entity with the protection effect at a given amplifier takes the same reduced acid damage as before, and that an entity without the effect takes the full amount.